PersonalCentreTest signs users in its own way. It posts the e-mail form to the login URL, parses the reply with LoginHandler, fetches the user's own info and sets JalleLioApplication.user_id. One test also signs in a second time through WalaAPI, because the https screens keep their own session. Other test classes each have their own variant of the same steps, and those variants differ. A user signs in once, from the guest menu's e-mail sign-in, and gets both sessions that way. The tests should sign in the way that screen does, so every screen sees a real user's session.

Today the signIn helper in PersonalCentreTest repeats part of LoginActivity by hand. It posts the email and password map to Constant.lOGIN_URLString, runs SigninBeanParse with a LoginHandler, fetches USER_INFO_SELF_URL into UserinfoselfHandler, and copies the user id into JalleLioApplication.user_id. That gives the plain HTTP side a session but not WalaAPI's. So editedProfileShowsInTheCentreItOpens also calls WalaAPI.signIn with a hard-coded "1" as its third argument, and its comment says that session is separate. The other test classes do some subset of this. Some only post the form, some set isLogin, and some only sign in to WalaAPI. Each one relies on whatever state its own mix happens to leave.

The fix I prefer is a single sign-in that goes through the guest menu's e-mail sign-in, the way a user would. The shared helper lives in AccountJobsTest, so every test class calls it instead of keeping its own form posting. I could instead extend each local helper to also sign in to WalaAPI and set the flags. That would keep the copies in place, and the copies would keep drifting away from what LoginActivity really does. Going through the real screen means any state the screen sets, whichever fields it is, is set for the tests too.

In this file, signIn(email, password) stays as a thin wrapper, so its callers don't change. The WalaAPI call in the edit-profile test goes away because the shared sign-in covers the https session. The imports for JalleLioApplication, LoginHandler and WalaAPI become unused here. UserinfoselfHandler and MyParse are still imported, and probably other tests still use them. In other classes, hear() in VoiceSignalTest now needs throws Exception. One GroupHubJobTest check now reads 我参加的 through the main frame's activity tab rather than calling WalaAPI directly.

The tests should confirm that after this one sign-in, screens on both hosts act as the signed-in user. EditInfoActivity should still show 小明's full name without any separate WalaAPI sign-in. The personal centre tests that read user data should keep passing with user_id coming from the real sign-in.